Sharing a filtered car list breaks when the company name or the search keyword contains characters with meaning in a URL. A name with "&", "#", "=", spaces or Chinese text gets joined raw into the share page link, so the H5 page gets a truncated or split value and may drop the filters that follow. This affects the poster page and both WeChat share links (friend and moments). The shared page should show exactly the company name and keyword the user had, whatever characters they contain, so the recipient sees the same set of cars.

The activity builds the shareVehicleList page URL in three places: once for the poster page passed as the "url" intent extra, and twice inside the WeChat OAuth authorize link as redirect_uri. Each builder joins about twenty query parameters by plain string concatenation. Name and keyword go in verbatim. They are the only values here that are obviously free text: one is the user's company name and the other is whatever was typed into the search box. The rest look like codes, IDs or numbers picked from filters. Whether brand, series and kind can ever carry reserved characters still needs a look, but I am not changing them now.

The cause is simple. An "&" inside the company name starts a new parameter, so the page reads a cut-off companyName and a bogus extra key. A "#" in the keyword is worse: everything after it becomes a fragment, so carUserYear, the car age bounds, userId, appType, imgTag and, in the WeChat links, testFlag and pageType=1 never reach the server. Spaces and non-ASCII text are also left to the web view or to WeChat to guess at.

For the WeChat paths the outer URLEncoder.encode is already there, and it might look like enough. It is not. It encodes the whole page URL once so it can travel as a single redirect_uri value. WeChat decodes that once on redirect, which gives back the original raw string with the same ambiguity. The two values need their own layer of escaping inside the page URL, and the outer encoding then wraps that. So an "&" becomes %26 inside, %2526 on the wire, and %26 again after WeChat's redirect, which the H5 page decodes to "&". I plan to wrap just these two values with Uri.encode. I prefer it over reusing URLEncoder.encode for the inner values because the one-argument form is deprecated and depends on the platform charset. The two-argument form drags in a checked exception. And it writes spaces as "+", whereas Uri.encode always uses UTF-8 and writes %20. That needs an android.net.Uri import. I am not rewriting the builders with Uri.Builder, because that would restructure three long expressions, and the goal is the narrow fix that keeps the parameter order and names exactly as the page expects.

On edge cases: Uri.encode returns null for a null input, so a missing Name or keyword still concatenates as "null", as it did before. I am not changing that behaviour here. An empty keyword stays empty. Plain ASCII letters and digits come out unchanged, so ordinary shares produce the same URL as today.

The same concatenation pattern exists in sibling screens: the assessment car list's poster URL and url2, the shop share list's WeChat strings, and the microShopIndex link built in the main cars fragment. They should get the same treatment so every share entry point agrees. Because they are copies, I need to check each occurrence rather than trusting a search for one spelling.

A test should build each of the three URLs with a company name like "A&B #1 车行" and a keyword with "=", "&" and a space. For the poster URL, it should parse the URL with Uri.parse and assert that getQueryParameter returns the exact originals and that carUserYear through imgTag are still present. For the WeChat links, it should pull out redirect_uri, decode it once as WeChat would, then make the same assertions, including testFlag and pageType=1.